Several methods build an object into a local variable that exists only to be assigned or returned on the next line, for example the scaled icon drawables in Common. This adds noise and trips static-analysis warnings. The code should be tidied so these values are used directly, with no change in behaviour.

In Common, the icon-loading path scales a bitmap in two places: from the drawable it was given, and from the ic_sub_img fallback. Each time it wraps the result in a BitmapDrawable stored in a throwaway local (drawable or newDrawable) and then copies that into icon. The temporary does nothing except lengthen the method. In the fallback branch it also sits next to another local called drawable, which makes the two easy to confuse. I'll assign the new BitmapDrawable straight to icon in both branches. I'm not restructuring further, for example by pulling the shared scaling into a helper, because this is meant to be a cleanup that doesn't change behaviour.

The same pattern appears elsewhere, so I'm fixing it there in the same pass. GameProfileStub.getProfileStub can return the new ProfileStub directly. NykoProfile.setKeyCode declares newKeyEvent as null and only assigns it later, so I'll declare it where it is assigned. The scaling sizes, the resources used and the exception handling all stay as they are. No new test is needed beyond checking that icons still come out scaled to width by width.